The history paper units screen misbehaves in a few ways. Its ViewPager2 pages are bound to the activity rather than to this fragment, so they don't follow the fragment's own lifecycle. The list used to refresh pages keeps every page ever created, so refreshing calls into pages that are already gone. And when loading the course count fails, the screen shows the empty state rather than an error. Pages should follow the fragment's view lifecycle, refresh should reach only live pages, and a failed load should show the error state.

Right now the adapter for mVpTestpapers is a FragmentStateAdapter built from getActivity(). That means the page fragments live in the activity's fragment manager and follow the activity's lifecycle, even though the pager sits inside HistoryPaperUnitsFragment. I'll switch to the constructor that takes getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). The pages then nest under this fragment and are torn down with its view. It's the general constructor rather than the one the adapter offers for a fragment host, so the fix stays inside the existing setup.

The fgs list only ever grows. Each createFragment call appends a new ChapterListFastCardFragment. When the state adapter destroys a page and later recreates it, the old instance stays in the list, and refreshMainContentData calls refresh() on it. I don't want to keep an index-to-fragment map, because pages can be created out of order, as the comment already says. Instead, before each append I'll prune entries whose lifecycle has reached DESTROYED. As a second guard, refresh is called only when isAdded() is true. That covers a fragment that is detached but not yet pruned, or one created but not yet attached. The error callback will set MultiStateView.ViewState.ERROR instead of EMPTY, so a network failure no longer looks like "no data".

To test it, I'd swipe through enough pages to force some to be destroyed and recreated, then trigger a refresh and check that no detached fragment gets refresh() and the list doesn't grow without limit. I'd also simulate a failing getCourseCount(4) and assert the error view shows. A last check is rotation or recreating the view with the child fragment manager, to confirm pages restore without duplicates.